Bonuses are stored in one table for both locations and plans, and clearing either one wipes the other's too. A location sync deletes a plan's bonuses, and a plan refresh deletes location bonuses. Each sync should clear only its own bonuses so that both kinds survive.

Right now SFLocationDAO.deleteAllLocations calls SFBonusDAO.deleteAllBonuses, and so do the plan refresh paths in SFDataManager and SFAccountManager. The SFDBBonus table keys each row by its owner's id in locationId. That means a location wipe drops plan bonuses, and a plan refresh drops the bonuses the location step just stored. The comment in SFDataManager even says so. I'll make the DAO delete by owner table instead: rows whose locationId appears in SFDBLocation, or in SFDBPlan. The owner rows must still exist when it runs. The plan paths delete bonuses before deleteAllPlans, so that holds there. In deleteAllLocations the location rows are probably deleted after the bonuses, but that needs a check. Ids shared between a plan and a location would still collide, so I'll keep that edge case in mind.

In the manager test I'll assert that plan 7's bonus survives deleteAllLocations. In the storage test, after a signed-in sync, both plan 7's and location 11's bonuses should be present.